The slow-network simulation for ranged ("Range") requests adds only a one-second delay. That is probably too short to reliably expose timing-dependent behaviour in the code under test. The delay should be longer, about two seconds, so the slow-network condition shows up more dependably.

In `Phone.slowParts()` I set up a front `HttpServer` on 127.0.0.1 that forwards each request to `site` through an HTTP `Proxy`. When the incoming request carries a "Range" header, the handler calls `Thread.sleep(1000)` before copying the header onto the outgoing `HttpURLConnection`. Requests without a range pass straight through. One second of lag is probably close enough to normal jitter that whatever depends on part requests being noticeably slow does not always see them as slow. I want the difference to stand out more.

The simplest fix is to raise the sleep to 2000 milliseconds and leave everything else alone. The logic that only ranged requests are delayed stays as it is. The Javadoc still says "a second late", so it needs to say two seconds. A longer delay also means tests using `slowParts` run longer. Their timeouts need a look to make sure they still allow at least two seconds per ranged request. A test should show that a ranged request through the front server takes at least two seconds, while a plain request does not.